Files uploaded to the cloud drive often can't be opened afterwards. A file sent in chunks never becomes openable, even once it shows as finished. A small file opens only until the app restarts, because its download link is kept in memory. Pausing and resuming chunked uploads is also unreliable. Pausing just as a chunk finishes can leave the row looking like it is still uploading. Resuming while a chunk is in flight misbehaves. A chunk the server rejects is thrown away, so a later resume cannot resend it. Finished uploads should stay openable across restarts, and pause and resume should pick up exactly where the server left off.

Today the detail fragment looks up a download URL in a static in-memory map keyed by md5. That map is filled only when the success callback receives a `QDCloudFile`, which is what the whole-file upload path passes. The chunked path finishes with `uploadSuccess(md5, true)`, so chunked files never get a URL. Even single uploads lose theirs on restart. The URL belongs on the upload record itself. `QDUploadInfo` and its DAO are gaining a nullable url column. The manager should fill it in both success paths. In the whole-file path it comes from `cloudFile.getUrl()`, stored with state 2 through `updateInfo` before the callback fires. In the last-chunk branch it comes by parsing `obj.get("data")` as a `QDCloudFile`. The fragment then just reads `info.getUrl()`, and its own `updateState(md5, 2)` and map go away.

For the chunk chain, `doUploadOperation` enqueues a fresh call without recording it. The guard in `uploadChunkFile` asks whether `callMap` holds a call for the md5 before starting a chain. I want that guard to track the chain in flight, so I'll store each chunk's `Call` in `callMap` before enqueueing. I'll remove it when the last chunk lands, and on a server-side failure through `cancelUpload`, which probably clears the entry; that needs a check. The status write currently sits inside the guard. So a resume pressed while a chunk is still in flight never sets UPLOADING, and the running chain stops at its next step. Moving `uploadStatus.put(md5, UPLOAD_STATUS_UPLOADING)` ahead of the guard lets the existing chain carry on. It still avoids starting a second chain that would resend the same chunk.

Pausing has its own trap. When the next step sees a non-UPLOADING status, it cancels and returns. By then the just-finished chunk has probably written the record back as uploading. So after `cancelUpload` I'll call the one-argument `QDUploadInfoHelper.updateState(md5)`, which is meant to put the row back to paused. I should confirm that overload does exactly that. The same call goes into the network-failure and server-failure branches, so a broken chain leaves the row paused and resumable rather than stuck.

The chunk file is deleted at the top of `onResponse`, before the status is even read. If the server rejects the chunk, the data is gone and a resume has nothing to send. Deleting only in the success branch keeps a rejected chunk on disk for the next attempt.

Beyond the manager, the transfer list's `toggleUpload` works from the row's copy of `QDUploadInfo`. That copy can be stale, since the SDK advances the chunk and deletes sent pieces as it goes. It should re-read the record by md5 before deciding to pause or resume. Every `QDUploadInfo` constructor call needs the extra url argument. The new column probably needs a schema version bump or migration path for existing installs. I still need to look at how the database helper handles upgrades.

Tests should cover three things. First, upload a file larger than two chunks and wait for "已完成". Then reset the database helper and rebuild the activity. Tapping the row should open `QDCloudFileActivity` with a URL whose content matches the source bytes. Second, pause after a few chunks and resume. The upload should continue from the chunk the SDK recorded and complete. Third, have the server refuse a chunk and check the row settles on paused rather than uploading.